In MainFrame.hostConnected, a local variable is named m_HostNode. Across the GUI code the m_ prefix marks member fields, so this local reads like a field of the frame. That is misleading next to real fields such as m_NodeToObjectHash and m_ObjectToNodeHash. Several dialogs have the same mix-up and are being cleaned up at the same time. I want this method's local to follow the plain camelCase convention so readers can tell fields from locals at a glance. Behaviour must not change.

In hostConnected, a local named m_HostNode starts as null. Inside the locked section it becomes a new QMSTreeNode whose type is 1 plus qmsTreeNodeTypeOffset, and the offset is 7 for a ProtoHost. The node goes into m_NodeToObjectHash and m_ObjectToNodeHash, each adapter node is attached to it, and later it is passed to AddHostRunnable for the AWT thread. The name is the only problem. With the m_ prefix, someone reading the method could assume the node is frame state that outlives the call or is shared across the threads the comment warns about. It is actually created fresh on each call.

I'm renaming it to hostNode, matching the lowerCamel style of other locals in the method such as adapterNode and qmsTreeNodeTypeOffset. The same rename runs through PersistentConfigurationEditorDialog, FibreLUNConfigurationDialog, FibreConfigurationDialog and the options dialog. I'm not promoting the node to a real field, even though the prefix hints at one. That would change lifetime and threading behaviour for no gain, because the runnable already receives the node as an argument.

Every use in the method has to change together: the declaration, the assignment, both hash puts, the adapterNode add, and the AddHostRunnable construction. I still need to check that no field named hostNode exists in the class, since the new local would silently shadow it. The code should compile exactly as before. No new test is needed; the existing host-connect behaviour, where the tree gains a host node with its adapters, should keep passing unchanged.